Every test package carries its own copy of small helpers (i18n text lookup, unique names, JSON parsing, settings and mail access), which drift apart. They should be shared in one place. The licence page test also never checks what an administrator sees on a plain GET.

Right now `LicenceTest` pulls `text` from `PlatformTestSupport`. `FeedbackSettingsTest` keeps its own private `text` and `json`, and the people tests import `component`, `json`, `mailsSince`, `settings` and `unique` from `PeopleTestSupport`. I want one shared home instead. That means `TestHost` for the host-backed helpers, a separate holder for `unique`, and `json()` on `Http.Answer` itself. Parameterising each package's support class would keep the duplication. Every caller has to switch its imports, and the per-package copies probably go. `AccessGateTest`'s feedback-settings permission test is dropped from that class, and I still need to check whether that case is covered somewhere else.

While I'm in `LicenceTest`, I want to close a gap. The test covers a user's GET and POST and the admin's POST, but not the admin's GET. That case should return 200, include the nolicense title text, and not include the unpermitted message.